Null-argument checks across the nearby-room code go through a project-local checks helper rather than the standard Kotlin runtime's null-check helpers. The endpoint-update callback should use the standard ones too, so the whole codebase fails on null arguments in one consistent way.

Today `onEndpointUpdate` switches on `kind`. In both the `0` branch and the default branch it calls `IntrinsicChecks.checkNotNull` on `endpointId` and `update` and then returns. Nothing else happens, which matches the class comment: both kinds only reject nulls, and neither changes any state. The fix in this file is to import `kotlin.jvm.internal.Intrinsics` and switch those four calls to `checkNotNullParameter`, keeping the same name strings.

The same migration runs through `RoomManager`, `RoomCallback`, `RoomAd`, `RoomAdParser` and `ParcelCreator`, with each helper mapped to its Kotlin counterpart:
- `checkNotNull` and `requireParameter` become `checkNotNullParameter`.
- `checkResult` becomes `checkNotNullExpressionValue`.
- `areEqual` stays `areEqual`.

The old helper's exception type and message for a null may differ from Kotlin's, so any caller or test that matches on those still needs a look. Whether the old class can be removed once nothing imports it also needs checking.

A test should pin down two things for both kinds. A null `endpointId` or a null `update` must throw. Non-null arguments must return with no state change.